The practice and result status data classes name their error field differently: some use `errorCallback`, others `errorMsg`. Callers have to remember which name each one uses, and observers cannot treat errors the same way. All of them should expose the failure text under one shared name.

In loadFreeDescriptionPracticeStatus, FreeDescriptionPracticeStatusData is built with `errorCallback` in three places. The first is when the resource list size differs from the log data. The second is when the resource file does not exist. The third is the KResult.Error branch, which passes dataResult.errorMsg. The message strings are fine. Only the parameter name is out of step. Siblings such as SentenceFollowStatusData use `errorMsg`. I am standardising everything on `error`. Neither existing name fits: `errorCallback` suggests a function, and `errorMsg` clashes with KResult.Error's own errorMsg. `error` is short and neutral.

The status data classes probably get the field renamed in their own files. Every call site and every observer that reads the field has to switch to the new name at the same time, or the build fails. I keep the emitted strings exactly as they are. A test should check that each failure path sets `error` to the expected text and leaves the success wrapper empty.